ConfigNode still reads and writes XML elements and attributes through accessor names that the surrounding code base has stopped using. It has to match the XML wrapper and collection API that the importers and actions now use, so the project builds and behaves consistently. Building a ConfigNode from an element and writing it back must keep every attribute name and value and every child, in the same order.

ConfigNode has two directions. Its XML constructor walks the element's attributes by index, taking each name and value into a TextPair with the name in the second slot. It then walks the children by index and wraps each in a new ConfigNode. The write-back path goes the other way and sets each attribute from getSecond() as the name and getFirst() as the value. The no-argument constructor creates an ItemList19 and a list for child nodes. Other code, such as the component diagram importer, now gets children with getAt(i) on XmlElementWrapper. So the old calls (getAttribute, getChild, getName/getValue on AttrValue, setAttributeValue) probably no longer match the wrapper. I still need to check that in the wrapper itself.

I'll switch to getAttributeAt, getName6, getText, getAt and setAttribute2, and make the child list a ConfigNodeList. Wrapping the old names in adapters would only keep two vocabularies alive. I keep the pair's slot order (name second, value first) unchanged in both directions, as the existing comment requires. Any other callers of the old names still need a look. A test should build a ConfigNode from an element with several attributes and nested children, write it back, and assert that names, values and child order survive.